A type 5 push ("Sync your Fitbit") currently posts nothing, so the user never sees the reminder to sync. It should appear as an ordinary notification that carries type "5" when tapped, and the message jobs test, which now pins the silence, must pin the notice instead. Separately, several job test classes keep their own slightly different copies of the same click, row, dialog-text and dialog-wait helpers. One shared, consistent set is wanted.

In the message jobs test, the type 5 step counts `notifications()` before the push and asserts the count is unchanged afterwards. Once the app posts the Fitbit notice, that assertion is wrong. I'll replace it with `tapNotification("Sync your Fitbit")` and check that the resulting intent's "type" extra is "5". That proves a notification exists, has the expected text, and routes with the right type. A count alone would not show which notification appeared.

The helpers `click`, `row`, `clickRow` and `dialogText` are private copies here. QaJobsTest has the same set plus `waitForDialog`, and RecordJobsTest has its own `waitForDialog` and `dialogText`. I'll move one protected version of each into AppTestBase and delete the copies. The versions differ, so I have to pick one. For `clickRow` I'll keep the one that measures and lays out the ListView, clicks the laid-out child, then calls `settle()`. HospitalJobsTest and EconsultJobsTest click a fresh adapter view without settling, so their row clicks will now also run the looper and use real children. For `dialogText` I'll take the stricter form that asserts the latest dialog is showing. The copy here doesn't check that, so a dismissed dialog will now fail loudly instead of having stale text read. I need to rerun the affected suites to confirm nothing relied on the looser behaviour, and remove the imports that become unused.